The chat screen's code refers to its libraries through short names whose meaning is unclear, such as d_2, h_2, i and load_5, and calls like y(...) on the action bar. These do not read as the public APIs of AppCompat, Glide or Firebase Crashlytics. They are hard to follow, and they probably won't compile against the published libraries. I want the chat screen written against each library's documented public names. Its behaviour must not change: image resizing and saving, the patient name in the toolbar, crash reporting when a patient can't be found, and the dialog field all stay as they are.

Right now the chat activity holds its dialog in a field typed androidx.appcompat.app.d_2. It resizes a picked image through GlideApp, using asBitmap().load_5(path), an options object built with new h_2().override(...).fitCenter(), and an anonymous i<Bitmap> target. That target's onResourceReady takes a com.bumptech.glide.q.m.d_2 as its transition parameter. When the patient lookup fails, it reports through com.google.firebase.crashlytics.c_2.a().d(...). It sets the toolbar title with getSupportActionBar().y(patientName). None of these tell a reader what they are, and I doubt they resolve against the library versions the project depends on.

Each unclear name has a clear counterpart in the library it comes from, judging by how it is used. The dialog is an AlertDialog. h_2 with override and fitCenter is RequestOptions. i<Bitmap> with onLoadFailed and onResourceReady is SimpleTarget<Bitmap>, and its transition parameter is Transition<? super Bitmap>. c_2.a().d(exception) is FirebaseCrashlytics.getInstance().recordException(exception). y(title) on the action bar is setTitle. The numbered load_5 becomes the plain load(String). I'll spell out the fully qualified Transition and FirebaseCrashlytics names inline where the code already does, so the imports stay small.

I could have wrapped the odd names in local helpers and left them in place. That would only hide the problem, and neighbouring code is moving the same way. ChatListItem is switching to ContextCompat, GlideUrl, LazyHeaders, RequestOptions, SimpleTarget and Transition. GlideRequests is becoming a RequestManager subclass whose load overloads return GlideRequest<Drawable> instead of Object. Before, those Object-returning overloads only forwarded to numbered variants. Because of that, the numbered calls here should go too, and I should check that GlideRequest exposes a typed load(String) after asBitmap(). It probably does, but that class needs a look. Newer Glide prefers CustomTarget over SimpleTarget. I'm keeping SimpleTarget because it matches what ChatListItem uses and doesn't force an onLoadCleared override into this change.

The risky spots are the overrides. onLoadFailed(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>) must match SimpleTarget's signatures exactly, or the @Override annotations fail. The crash reporting has to keep recording a non-fatal exception with the same formatted message in both branches, the one keyed by patient id and the one keyed by remote id. The early return when mPatient is null stays ahead of the title call, so setTitle is never handed a missing patient.

The first thing to check is that the module compiles. That alone catches any signature mismatch. A test should then pin down three things. Picking an image still produces a file on disk from the resized bitmap. The toolbar title equals the patient's name. A failed patient lookup records exactly one exception through Crashlytics and doesn't crash the screen.